The websocket connect code in PayResultWebSocketService carries leftover locals: a base-URL temporary used only once, and an order-id string that is computed but never read. This clutters a small method and misleads readers. Tidy it without changing the connection URL that gets built.

Inside the runnable, the code reads session_id and parses the host out of URLConstant.BASE_URL through a temporary baseUrl. It then builds the "ws://" URL on port 9067. A local orderid is computed from isReconnect and a stored order_id, but nothing uses it. The actual URL always appends "&order_id=" with the stored value, whatever isReconnect is. That dead local makes it look as if reconnects are treated differently, which they are not. I am dropping orderid and passing URLConstant.BASE_URL straight to URI.create. The same small cleanups are going through other classes.

I am deliberately leaving the append of "&order_id=" and the masked log line as they are. Whether reconnects should handle order_id differently is a separate question that needs its own look. This is a pure cleanup, so a test only needs to confirm the built URL is unchanged for a given session_id and order_id, on both reconnect and first connect.